The provisioning utility cannot run its setup work. Any path that reaches the internal setup routine throws straight away, so work that should happen once the device has a device owner never happens. Callers need a supported way to hand over setup work. It should run now if a device owner already exists, or run later when the device-owner-changed broadcast arrives. Provisioning code also needs the same utility to answer three questions: what the user's provisioning state is, whether an admin component is one of our first-party admins, and whether a given package is installed.

Right now the class declares an inner `DeviceOwnerChangedReceiver` that listens for `android.app.action.DEVICE_OWNER_CHANGED` and, per its comment, unregisters itself. The private `runSetupTasks` does nothing except throw `UnreachableCode.createAndThrow()`, and nothing public leads into it. So the receiver is never registered, and no caller can queue setup work. The receiver also implements `IntentFilterReceiver` and uses `IntentFilters.forAction` from the `shared` package. Those need to move to `parcel.FilteredReceiver` and `parcel.IntentFilters.forActions`, and `LazyInjection` now comes from `app.parcel`. The receiver's body otherwise stays as it is.

For `runSetupTasks` I branch on `deviceAdmin.hasDeviceOwner()`. If an owner already exists, I launch the tasks in the injected `scope`. If not, I log that we are waiting and register a `ReceiverGroup` that wraps a new `DeviceOwnerChangedReceiver(setupTasks)` through `ReceiverRegistrar.getInstance()` against `appContext`. I considered always registering the receiver and letting the broadcast trigger the work. That fails when the owner was set before we subscribed, because the broadcast has already gone out and the tasks would never run. Checking first covers that case. I expose the behaviour through a small public `onDeviceOwner` that delegates to the private function, so the receiver's own path stays internal. `deviceAdmin`, `scope`, `appContext` and `devicePolicyManager` probably already exist as injected members of the class. I need to confirm that before relying on them.

Three helpers go alongside it. `getUserProvisioningState` reads the state through `AndroidWrapper.getProvisioningState(devicePolicyManager)`, so callers don't touch the platform API directly. `isFirstPartyAdmin` compares a `ComponentName` against `DeviceAdminConstants.COMPONENT_1P_ADMIN_Q4BSERVICE` and `COMPONENT_1P_ADMIN_Q4B_MDM`, and nothing else counts. `isPackageInstalled` calls `getPackageInfo(packageName, 0)` and returns false on `PackageManager.NameNotFoundException`. Flags of 0 are enough because we only care whether the package exists.

Edge cases worth noting. In the immediate path the tasks run inside `scope.launch`, not on the caller's thread, so callers must not assume the work has finished when the call returns. In the waiting path the work depends on the receiver's `onReceive` doing the launch and unregistering, which I want to re-read while I'm here. Every call that happens before an owner exists registers its own receiver group. `isPackageInstalled` depends on package visibility, so a package the app can't see reports false, the same as one that isn't installed.

A test should check both branches. With `hasDeviceOwner()` true, the tasks run and the registrar is never touched. With it false, exactly one receiver group is registered for the device-owner-changed action and the tasks have not run yet. `isFirstPartyAdmin` should return true for each of the two constants and false for any other component. `isPackageInstalled` should return true when the package manager returns info and false when it throws `NameNotFoundException`.